The list's cursor reader names its accessors as if it read category columns (created date, updated date, sort order, visible), but the rows are entities with start and end dates, a light status, highlight and favorite flags. The date-time grouping key reads "created date" when it means the start date. The accessor names should describe the entity columns, so callers cannot pick the wrong one.

DateTimeKey builds its label, its grouping key and its comparison with the previous row from LnsCursorReader.getCreatedDate, which reads column 4. In the entity list query, column 4 is the entity's start date, and EntityCursorAdapter pairs it with column 5 as the range end. The values are already right; only the names mislead. I am renaming the reader's accessors to the entity meanings, and in this class I switch every call to getStartDate. Behaviour stays the same: a null date still gives an empty label and key 0, and the cursor is still moved back to its own row before the null check. Keeping the old names as aliases next to the new ones would leave two names for one column, and that is the confusion I want to remove.

The risky part is that some names are reused for other indexes. getName moves from column 3 to column 1, and getIcon and getDescription also change columns. A caller I miss would still compile but read the wrong column. So I update DateKey, FlagKey, BooleanKey, LnsListAdapter, LnsListFragment and EntityCursorAdapter together, and I need to check every other caller by index, not only by whether it compiles. A test should show that labels and keys are unchanged for a fixed cursor, including rows with null dates.